The goods-source detail request in the authorized goods-resource activity is wrapped in a raw cast to a request type just to call execute. That raw cast throws away the generic response type and brings in an extra import. Rewrite the request as a plain typed builder chain so the code reads clearly and type-checks cleanly, with no change in behaviour.

Right now getDetails builds an OkGo post with a typed BaseResponse<GoodsSourceListBean> and chains tag and params. Then it wraps the whole chain in a cast to the raw PostRequest type before calling execute with the DialogEncryptionCallback. The raw cast loses the generic parameter, which probably causes an unchecked warning when the typed callback is passed in. The PostRequest import exists only for this cast.

OkGo's builder methods probably return the request's own type, so params should already give back a typed post request that execute accepts. I can drop the cast and the extra parentheses and call execute straight on the params result. The PostRequest import then goes away, since nothing else in the file appears to use it. I still need to confirm that by searching. The URL, the tag, the id parameter and the callback with its onSuccess handling all stay the same. Behaviour should not change. What needs checking is that the file compiles without the cast and without new warnings, and that the detail screen still loads its data.